RaceOrderViewModel still uses the old free-function style for the race data helpers. It calls teamStatusAt, sortTeams, isKeyAvailable, valueForKey, getDataType, unitsConversionFactor and orderByAbbreviation with the receiver passed as the first argument. It also still imports KoinComponent from org.koin.core. The shared helpers and Koin have moved on, so this file no longer lines up with them and other call sites are being changed the same way. The view model should be brought onto the current receiver-style helpers and the current Koin package. Race ordering, result values and listener notifications must behave exactly as they do today.

Today the view model reaches every helper as a top-level function taking its subject first. Listener fan-out goes through forEachReferent(listeners) { ... }, addReference(listeners, listener) and removeReferencesTo(listeners, listener). Team state comes from teamStatusAt(raceData, team, time). Sorting is sortTeams(raceData, selectTeams, orderKey, time, ...) and the fallback is orderByAbbreviation(list). Each result value is gated by isKeyAvailable(key, status), read through valueForKey(key, status, raceStatus, time), and scaled by getDataType(key)?.units?.let(::unitsConversionFactor), with 1.0 when there is none. KoinComponent comes from org.koin.core.

The need is alignment rather than a logic fault. The helpers these calls rely on are probably moving to extension form, since LeaderboardView and LegNumberView are being switched to raceData.sortTeams, key.isKeyAvailable and key.valueForKey, and the new DataKeyResolver code calls key.isKeyAvailable and key.valueForKey directly. The Koin import also has to follow the library's move of KoinComponent into org.koin.core.component. If any of these helpers become extensions only, the current free-function calls stop compiling.

I'm converting each call to receiver syntax and keeping the same argument order, minus the first argument. The alternative is local wrapper functions that keep the old shape. Those would just duplicate the shared API and drift from the other call sites, so I'm not adding them. The unit scaling becomes key.getDataType()?.units?.unitsConversionFactor(), and the `?: 1.0` fallback stays, so a missing data type or missing units still leaves the value unchanged. The null-boat-status default of BoatStatus.NONE stays. So does the rule that a key unavailable for a status yields null instead of a value. The other arguments to sortTeams (selectTeams, orderKey, time and the ordering flag) pass through unchanged. In the closing expression, the choice between latest.raceData.sortTeams(...) and list.orderByAbbreviation() still depends on the same condition, and .firstOrNull() is still applied to the result.

Edge cases to preserve: an empty team list still means allTeamsFinished starts false, and null status still maps to BoatStatus.NONE before the availability check. Listener iteration over weak references must still skip collected referents; that now lives in the forEachReferent extension, so it needs a look to confirm its semantics match the old function. The imports at the top also need a check. ui.teamStatusAt is already imported. The model-package imports for unitsConversionFactor and valueForKey must resolve to the extension versions, and any now-unused imports should go.

Tests should pin down observable behaviour, not call form. When all teams have finished, showRaceResults should receive teams in the sorted order, with values multiplied by the unit factor and null for keys unavailable for a team's status. Another test should check that values come back unscaled when the data type has no units. The topmost-team lookup should still fall back to abbreviation order when it does not sort by the key. Listeners that are added and then removed should stop getting onTeamsUpdated and onTeamSelected. Koin injection should still resolve after the package change.